The native ad manager still relies on a separate runtime singleton to get the Application, and on a set of per-format native view classes (custom, embedded, feed, card, banner, text) that are being retired. Until these dependencies go away, the module cannot be built without them. I want the manager to get the Application from the ad manager it already uses. Feed, card, banner and text placements should render through the general template view. The custom and embedded paths should use their replacement views. Ad categories, request parameters and show behaviour must stay the same.

Right now NativeAdManager calls AdRuntime.shared().getApplication() in three places: when it builds a view for an ad category, when it creates the embedded template view, and when it creates the splash view. It already calls AdManager.getManager() for createAdHost, so a second global reached through AdRuntime is redundant. It also ties this class to a runtime type we want to drop. Since AdManager.getManager() is the object the rest of the flow already uses, I'm pointing all three call sites at its getApplication(). I still need to confirm that AdManager's application is set before any of these paths can run. If it is set later than AdRuntime's, the views would get a null Application.

The view selection is the other half. For the opentype branch keyed at index 122, nativeTemplateType 5 builds NativeFeedView, values strictly between 5 and 9 build NativeCardView, and everything else builds NativeAdTemplateView. The banner branch builds NativeBannerView and the text branch builds NativeTextView. These specialised classes are being removed, and NativeAdTemplateView already takes the same (Context, AdRequestContext) arguments. So every one of these branches will construct NativeAdTemplateView.

That leaves the nativeTemplateType checks with identical outcomes on every path. I could collapse them. I'm keeping the branch structure for now, because it marks where format-specific handling used to split and keeps this change focused on swapping dependencies. A later cleanup can fold it down.

The custom category at index 155 builds NativeCustomView today. It will build AppForegroundMonitor instead, which lives under app.ad.core.nativead.view. That name is unclear for a view class. I need to check that it really extends BaseNativeView and takes (Application, AdRequestContext), because otherwise the assignment to nativeView won't compile. The two putParam calls after it stay as they are, so the request parameters for that category don't change.

The embedded path currently builds EmbeddedAdView and will build TemplateNativeAdView, with the same constructor shape. It is then passed to show unchanged. The splash path keeps SplashNativeAdView and only changes where its Application comes from. The dialog and template-ad imports remain. Once the retired views and AdRuntime are no longer referenced, their imports go. Elsewhere, the retired classes themselves still need to be removed, along with any other AdRuntime.shared() callers that expect that singleton to exist.

A test should pin down a few things. Each opentype branch should return a non-null NativeAdTemplateView, for nativeTemplateType 5, for 6 through 8, and for values outside that range, including the boundaries at 5 and 9. The banner and text opentypes should do the same. The custom category should produce an AppForegroundMonitor and still write both parameters onto the AdRequest. The embedded and splash paths should receive the Application from AdManager.getManager(). Those views should reach show with the host they do today: for splash, the one from createAdHost, and for embedded, the adHost passed in.